When the equipment image screen fails to produce a presigned image URL, the empty/loading layout never updates and stays stuck. Also, each image load creates a background thread that is never released. The screen should show its proper empty state on failure, without leaking threads.

Right now loadPresignedImage creates a single-thread executor with Executors.newSingleThreadExecutor, typed only as Executor. It runs the S3 presign work on that thread and then posts back to the main looper. On the main thread, the image is loaded into imageView only when the condition guarding the Glide call holds. When it doesn't, nothing happens, so emptyLayout stays in whatever loading state it was in. I'll add an else branch that calls emptyLayout.resetEmptyState() so that path ends in a visible empty state.

The executor is never shut down. Its worker thread probably lingers after every call, and this method can run repeatedly. I'll type it as ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task finish and stops new submissions, so the load isn't cut short. I prefer this to a shared executor field because the field would need fragment lifecycle handling. A test should check that a failed presign leaves the empty state reset, not stuck loading.